The notification onboarding screen shows its illustration as a plain image. We want it to use Material's shapeable image styling, such as rounded corners or a shaped outline, so it matches the rest of the app's Material look. The screen's binding must give callers the more specific view type, so fragment code can adjust the image's shape or stroke when needed.

The binding for the notification onboarding fragment now types the `image_view` field as `android.widget.ImageView`. It looks that view up by `R.id.image_view` through `ViewBindings.findChildViewById` and passes it into the private constructor along with the two ComposeView buttons and the three bullet TextViews. I am changing the widget in the layout to `com.google.android.material.imageview.ShapeableImageView`, so the binding's field, its constructor parameter and its lookup local all need that type too. Otherwise callers only see a plain ImageView and have to cast before they can reach shape appearance or stroke.

The other way would be to keep the field as ImageView and cast at each call site. That throws away the type safety the binding is there to give. ShapeableImageView is an ImageView subclass, so existing code that only sets a drawable still compiles. The layout XML and the binding must change together. If the layout still inflates a plain ImageView, the generic `findChildViewById` assignment could fail with a ClassCastException when the binding binds. The rest of the binding, including the missing-id handling, stays as it is. A test should inflate the fragment's layout and check that `imageView` is non-null and really is a ShapeableImageView.